The raise-limit journey test checks that the card scan screen names the card asked for, but it never checks what happens if the merchant submits on that screen before scanning anything. That path should be refused: the screen stays open and a dialog says the card number does not match (卡号不一致). The test should cover this so a premature submit can never quietly count as a valid card check.

Today RaiseLimitTest opens the OCR screen from the limit screen's tv_submit. It asserts that the screen shows "招商银行（尾号1234）", then grants camera and storage permissions and goes on to the scan through iv_image. Nothing covers pressing tv_submit on the OCR screen with no card scanned. Probably the activity compares the scanned number with the card asked for, and an empty number should fail that compare. I want the test to lock that in before the happy path runs.

I click tv_submit on the OCR activity and let the loop settle with StartRun.idle(100). Then I assert the activity is not finishing, which is the real guard against the screen closing and returning as if it had passed. I read the texts of ShadowDialog.getLatestDialog()'s decor view and check they contain "卡号不一致". That means importing assertFalse and ShadowDialog. I then dismiss that dialog so it cannot hide later dialogs from getLatestDialog or block the scan flow. I still need to confirm the activity really uses a Dialog rather than a toast, or the lookup returns the wrong thing. The rest of the test stays as it is.